The banner host has dead code. Three places launch empty coroutines on `backgroundThreadExecutor`: ad loading, click handling and impression handling. The click handler also fetches an `AdropInternal` instance it never uses. This adds noise and pointless background work. The cleanup should remove it without changing behaviour.

In `AdropBannerHost`, the load path obtains `adrop` and immediately launches an empty block on `adrop.backgroundThreadExecutor`. `handleClick` fetches `AdropInternal.instance` into `internal` only to launch another empty block. The impression path also fetches the instance and launches a third empty block after setting `impressionMap[id] = true`. None of these blocks do anything. They only schedule a no-op task on the background executor, and in two of the three methods they are the sole reason the instance is fetched. I also considered moving the `sendMetric` calls into those blocks to give them a purpose. That would change threading and ordering for metrics, so deleting them is the conservative choice.

In the load path, `adrop` must stay, because it is probably still read by the inactive-config check below. In `handleClick` and the impression method, the local goes away entirely. The impression-once guard and the `sendMetric` calls keep their current order. A test should pin down that a click still sends `AD_CLICK` once and that repeated impression calls still report a single `AD_IMPR`. I am doing similar small cleanups elsewhere in the same pass.